The error-intent builder in PlayServicesHelper, and the code that reports connection failures, use bare integer status codes such as 1, 2, 3 and 10. Readers have to look up what each number means. The meaning of each code should be clear at the call site, and the existing behaviour must stay exactly the same.

Right now buildErrorIntent switches on literal 1, 2 and 3. Codes 1 and 2 share a branch: an instant app gets the instant-app intent, and every other app gets a store listing for "com.google.android.gms" carrying the request key. Code 3 goes to that package's settings page. Everything else falls to the default, which returns null. The comment refers to them only as "codes 1 and 2", which tells the reader nothing about what they mean. Elsewhere a failure is built with new ConnectionResult(10). I want the named ConnectionResult constants instead: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and DEVELOPER_ERROR. These are compile-time ints, so the switch cases stay legal.

The catch is that this only works if those constants really equal 1, 2, 3 and 10. I need to confirm that against the library before relying on it, and I'll reword the comment to say missing versus outdated. Other bare codes in the project probably need the same sweep. A test should map each code to its intent type (including the instant-app branch) and check that an unknown code still gives null.